The phrasebook item screen no longer builds against the current paging-compose and shared UI components. The paged-list helper it imports is gone, and the top bar and banner calls use outdated parameter names. The screen should compile again and still show its paged phrases with the banner below the list.

Right now the screen imports `androidx.paging.compose.items` and calls `items(lazyPhrasebookItems)` with an empty body inside a `LazyColumn` weighted to fill the remaining height. Newer paging-compose drops that `LazyPagingItems` overload. The supported pattern is the plain `LazyListScope.items(count = itemCount)` with each row read through `lazyPhrasebookItems[index]`, and that indexed read is also what triggers page loads. I could also pass `itemKey` or content-type helpers, but the list has no stable key handy, so I keep it minimal. The row content is delegated to `PhrasebookItemScreenLambda2`; its name is unclear. Unlike the history and latest-addition screens, it receives the possibly-null placeholder directly. It probably needs to handle null itself, which is worth a look.

The shared components changed too. `TopAppBarWithoutDrawer` now takes `actions` instead of `onNavIconClick`, and `AdaptiveAnchorBanner` takes `padding` instead of `viewId`, so both calls need updating. The other paged screens go through the same migration. A test should check that the list renders `itemCount` rows, that placeholders don't crash, and that the banner stays below the list.